In RowEvent, setAllText crashes when it is given a null subject name. The stored names already treat null as "", and a null room or type already shows a blank. A missing subject should behave the same way: the block shows " " and the stored subject name is "".

Right now setAllText turns a null matiereName into "" before storing it through setMatiereName. The line that sets the visible text still calls matiereName.substring(...) on the original argument, though, so a null subject throws a NullPointerException. The salle and type lines below it already guard the same way: if the value is not null, cut it to lengthText characters, otherwise show " ". The simplest and most consistent fix is to give matiere that same ternary. I could substitute "" before cutting instead, but then the view would show an empty string where the other fields show " ". I'm keeping the blank-space convention, and I'm updating the doc comment to list the subject along with room and type.

Non-null behaviour stays the same: the text is still cut to at most lengthText characters, and a shorter name is shown whole. The stored name for null is still "". A test should build a RowEvent, call setAllText(null, "B12", null, null, 8), and check two things: the matiere text view reads " " and getMatiereName() returns "". The same test also confirms that the call no longer throws.